The meeting toolbar tests leave gaps and make shaky assumptions. The camera-flip test assumes the front camera is active at start, so it fails if the default ever changes. Nothing checks that plugging in a wired headset disables the speaker switch and that unplugging enables it again. The audio-mode test never shows that a remote participant's video was subscribed before the switch, so its later checks prove less than they should. The screen-share check accepts either of two foreground-notification conditions, which is looser than it needs to be. I want these tests tightened so they check real behaviour.

Today flipButtonSwitchesToTheOtherCamera asserts MeetingEngine.isFrontCamera() is true right after MeetingRun.create, then expects it false after the tvCameraChange click. That bakes in an assumption about the stub engine's or the meeting's default camera. What the test actually cares about is that the click flips the camera and that switchCamera is called. So I'll record the starting value and assert the engine ends on the opposite one. I'll keep the isUseBackCamera check on the meeting info as it is. Relaxing the first assertion doesn't lose coverage of the toggle.

The headset behaviour has no coverage. I'll add a test that creates a meeting and calls setWiredHeadsetOn(true) on the AudioManager. It then sends an ACTION_HEADSET_PLUG broadcast with state 1, settles, and expects tvSpeakerSwitch to be disabled. It then reverses both with state 0 and expects the switch enabled again. I set the AudioManager flag as well as sending the broadcast because the activity's receiver probably reads one or the other, and I don't want the test to depend on which. Checking the return path matters too, since a receiver that only ever disables would pass a one-way check. The test needs AudioManager, Context and Intent imports, which I'll verify are present. I'll also reorder the Robolectric imports into alphabetical order while I'm there.

audioModeStopsTheCameraAndShowsTheAudioView currently switches to audio mode without any remote participant in the room. I'll have MeetingEngine.participantJoin(30003, "Dan") run first, settle, and assert subscribedUids() contains 30003L. That makes the precondition explicit. If the subscription never happened, any later claim about audio mode dropping remote video would pass vacuously. The uid is a long in the subscribed set, so the assertion must use 30003L, not an int, or contains will miss it through boxing. I still need to check that the stub engine exposes participantJoin and subscribedUids. MeetingRun is also gaining host and service-controller plumbing for the new background and leave tests, which this file shares through calls() and create().

The screen-share test accepts either isLastForegroundNotificationAttached or a non-null getLastForegroundNotification. The comment says the share notification keeps the capture service in the foreground, so the thing to pin is that a foreground notification exists. Asserting getLastForegroundNotification() is non-null states that directly. The "attached" check depends on Robolectric API details, and as the first branch of the OR it can pass on its own.

Overall the tests should pin down four things. The flip goes to the opposite camera whatever the start. The speaker switch follows the headset state both ways. A remote stream is subscribed before audio mode is entered. The capture service posts a foreground notification.